The player overlay views type their event bus through one interface but cast it to a separate concrete class before they register, so any other bus implementation crashes at runtime. The views should accept and listen on one shared player event bus type instead.

EmbargoView types its eventBus property as EventBus from app.events. Its setter then casts the old and new values to EventBusImpl to call removeListener and addListener. The declared type and the type actually used differ. That forces every caller to hand over that one implementation, and any other bus throws a ClassCastException. The sibling views have the same split: RelatedClipsView casts to EventBusImpl, and EmbargoOverlayView casts to EventDispatcher while importing eventbus.EventBus. EmbargoOverlayView also passes its bus down to softEmbargoView and relatedItemsView, so their types have to agree with it.

I'm moving all of these views onto app.player.EventBus and casting to that type. I'm keeping the detach-before-attach order so a view never listens on two buses. I'm also updating the comments that name the old type. The casts to the declared type are now redundant and could go once app.player.EventBus exposes addListener and removeListener, which I still need to check. A test should set a bus, swap it for another, then set null, and confirm the view is registered only on the current bus.